When the app starts and finds the user already logged in, the refreshed user info still goes to the old `UserInfoHolder`. It should go to the current session component, `UserSessionManager`, so every part of the app reads the same user state.

Inside `MultiCaseLambda`, the login-status callback has three outcomes. It logs an error, it logs "user not logged in", or, when `isLoggedIn` is true and `user` is non-null, it converts the user with `MainActivity.toUserInfo(user)` and hands the result to `UserInfoHolder.update`. The session state is probably moving to `UserSessionManager` in the shared network service package. If so, this path still writes to the old holder, and anything reading the new manager would not see a logged-in user at startup.

The smallest fix is to swap the import and call `UserSessionManager.setUserInfo` with the same `toUserInfo` result. The error and not-logged-in branches stay as they are. I should check other callers of `UserInfoHolder.update` and its readers in other files, and whether the holder can be removed. A test should confirm that a logged-in, non-null user ends up in `UserSessionManager`, and that the error and null-user paths leave it unchanged.